The landing screen's view model fetches the push-messaging token through Firebase internals. It builds its own task, hands a dispatch runnable to a field inside the FirebaseMessaging instance, and wraps the lookup in its own lock. This breaks whenever those internals change, and it ties the shared runnable class to messaging code that has nothing to do with views. For logged-in sessions, fetch the token through Firebase Messaging's public API, with the same listener behaviour as today. At the same time, drop the view model's dependency on the notification tools type and on the wrapper class for its effects flow.

Today, when `sessionRepository.isLoggedIn()` is true, the constructor does several things by hand. It takes a lock on `FirebaseMessaging.class` and gets the instance for `FirebaseApp.getInstance()`. It creates a `TaskCompletionSource<String>` and builds a `DispatchRunnable` of kind 21 that carries the instance and the source. It runs that runnable on `instance.f`. It then attaches a `CompleteListenerAdapter` wrapping `DispatchLambda2(this, 11)` to the source's task. So the token lookup is a copy of what the library does internally, plus a reach into an executor field whose name is unclear. The shared `DispatchRunnable` also has to carry a messaging branch among its view jobs.

The root problem is that the view model relies on library internals it should not see. `FirebaseMessaging.getInstance()` and `getToken()` are the public way to do the same thing. They use the default app, which is what `FirebaseApp.getInstance()` resolved to. They probably run on the library's own executor and do their own locking, so my extra `synchronized` block is no longer needed. `getToken()` returns a `Task<String>`, so I can attach the same `CompleteListenerAdapter(tokenListener, 3)` directly. The listener still fires on both success and failure, and `DispatchLambda2` kind 11 still receives the result.

I considered keeping the hand-built `TaskCompletionSource` and only swapping the executor. That would keep kind 21 alive in `DispatchRunnable` for no gain, and it would still copy the library's token logic. With the public call, I can drop the `DispatchRunnable`, `FirebaseApp` and `TaskCompletionSource` imports here. `DispatchRunnable` can then shed its library jobs and keep only the posted view jobs.

Two nearby dependencies go at the same time. The constructor's `NotificationTools` parameter becomes a plain configuration type from `app.common`, which the view model does not store. The component that builds this view model therefore needs its argument updated. `effectsFlow` stops being a `FlowAdapter` instance and becomes whatever the `FlowAdapter` factory function in `FlowAdapterKt` returns, typed as kotlinx `SharedFlow`. Every collector of `effectsFlow` still needs a look to confirm it only relies on the `SharedFlow` contract. `effects` itself is still created with `MutableSharedFlow(1, 0, 6)`. Some behaviour stays put: the token is still fetched only for a logged-in session and once per view model instance, and `LandingJobs.loadSettings(this)` still runs on every construction. The token's downstream job, where `PendingInputSubmitter` registers the device token, probably needs a class form that the kind-11 listener can launch, so I will check that path too.

A test should build the view model with a logged-in session and check that the token listener receives the token. A failed token task should still reach the listener. With a logged-out session, no token request should be made, while settings still load either way. It is also worth asserting that an emission on `effects` is observed through `effectsFlow`.